Two problems in column rule handling need fixing. First, when columns are put in a column group, the check that they all come from the same table compares only the object name, so same-named tables in different schemas are wrongly accepted together. Second, choosing the masking range for a unique numeric column can fail when the column's maximum value string is very long or empty. Both should work reliably.

In the column group validation, `columnsInGroup.iterator().next().getObjectName()` is compared with `objectName`. The comment even says only the object name is checked, not the schema. So `HR.EMP` and `SALES.EMP` can land in one group, which breaks the rule that a group belongs to one table. I'll take the first member once and reject the entry if either the object name or the schema name differs, raising the existing `MSKGRPERR_NOT_FROM_SAME_TABLE` message. `schemaName` is dereferenced directly, so I still need to check whether it can ever be null at this point. A test should put two columns from same-named tables in different schemas into one group and expect `InvalidParameterException`.

In the unique-value range branch, `Long.valueOf(maxLeftInString)` parses a string of digits derived from the size part. A wide NUMBER column gives more digits than a long can hold, and an empty string cannot be parsed at all. Either case probably ends in a `NumberFormatException` before the DN fallback is reached. I'll compare with `BigDecimal`, treating an empty string as "0". That makes the condition false and sends the column to the DN range, which seems the right fallback. `BigDecimal.valueOf(numDistinct * 2)` does the multiplication in `numDistinct`'s own type before converting, so only the right side gains range. Tests should cover a very large precision, an empty max string, and a normal case that still yields RN.